The text panel binding types its included panel (id 2131362602) as IncludedPanelBinding, but that include now points at a different layout. It should be exposed with the binding that matches the layout actually included. Both includes should also be bound through the standard bind entry point, not the unclear single-letter method. Without this, callers get the wrong type for the panel and binding can break when the layout is inflated.

Right now TextPanelBinding declares this_is_panel as IncludedPanelBinding, takes that type in its private constructor, and in the bind path finds the child view by id 2131362602, null-checks it, and wraps it with IncludedPanelBinding.a. The footer include goes through IncludedFooterBinding.a the same way. The panel's include now refers to the flow layout, so the field, the constructor parameter and the local binding all have to become FlowLayoutBinding. That keeps the field type in line with what the include inflates. Related bindings get the same treatment: in PlayerBinding3 the status bar include moves from DetailBinding to TopPodBinding, and several list bindings move from HeaderBinding to BlockedFrameBinding, in one place also going from .a to .bind.

I'm also switching both include wrappers from .a to .bind, which is the usual viewbinding entry point. That means FlowLayoutBinding and IncludedFooterBinding probably both need a public bind(View) method, and I still need to check that. The lookup, the null check and the break to missingId stay the same, so an absent include still fails with id 2131362602. A test should inflate the layout and confirm this_is_panel is a FlowLayoutBinding whose root is the included view. Callers reading this_is_panel fields probably need updating too.